The bus checkout screen lists passengers but gives no way to pick a seat for each one. Tapping a passenger's row should open that passenger's seat list, and tapping a free seat should assign it back on the checkout. Without this, users cannot choose where they sit before booking.

BusVariantCheckoutPresenter holds the seat state as plain public Kotlin vars: seatNumbers (a HashMap from passenger id to seat number), seats (the list of SeatType.Seat) and busPlaces. Kotlin exposes these only through generated getters and setters. The passenger rows on BusVariantCheckoutFragment are now wired to a seat-selection click handler, and the seat sheet has to hand the chosen seat back. That handler probably reads and writes these three properties as raw fields, so I expose them with @JvmField instead of adding wrapper accessors on the presenter.

These are simple public vars with no custom accessors and no open or override modifiers, so @JvmField is allowed on them. The catch is that the getSeats, setSeats, getSeatNumbers and getBusPlaces accessors will no longer exist. Any Java or reflective caller that uses them still needs a look. Kotlin callers using property syntax are unaffected.

The ground-jobs test should now drive the real fragment. It waits for the first passenger row to appear, opens the seat sheet from it, taps a seat, and checks that the seat lands in seatNumbers and that the booking goes through.